In the price binding of Model126Type0Provider, the local names used to style the price text are opaque: start1, end1 and span1 say nothing about what they mark. A reader has to trace the code to learn that they bound the formatted price after the optional "券后 " prefix. I want these locals renamed so their purpose is clear, with the explanatory comments updated to match. The rendered price must look exactly the same: same colour, size, bold and range. This matters because the block is easy to misread when someone changes it.

When there is a price, the code builds a prefix in a StringBuilder. The comment says it is "券后 " only when a coupon exists. The code wraps that in a SpannableStringBuilder, records the length as start1 and appends the formatted STR_PRODUCT_01_01 price string. It then takes the new length as end1. Over that range it applies a red ForegroundColorSpan (span1), a 15 dp AbsoluteSizeSpan and a bold StyleSpan. The numbered names hint at several ranges, but there is only one. The comments also refer to start1 and end1 by name, so the code and its documentation are tied to poor names.

I am choosing a pure rename: priceStart, priceEnd and colorSpan. sizeSpan and bold already describe themselves, so they stay as they are. I am not pulling the span setup into a helper or changing the span flags. Each call keeps its existing flag, and the size span keeps SPAN_INCLUSIVE_EXCLUSIVE while the other two keep SPAN_EXCLUSIVE_EXCLUSIVE. Any behavioural change would go beyond what is wanted. Both comments that name the old variables have to be updated in the same edit, or they will point at identifiers that no longer exist.

No edge case changes. The null-price branch still hides tv_price. With no coupon the span range starts at whatever the prefix length is, and the comment says that is 0. Since these are method locals, nothing else in the project should reference them, but a quick search is cheap. A test, if one exists, should check that the spans cover exactly the formatted price, both with and without a coupon, and that the prefix has no spans. That should hold before and after the rename.